In the contest screen, once I search and the contest list then reloads, the list is wrong: it can come up empty or stale, and later searches can turn up duplicate contests. After any reload, the list should show exactly the contests the server just returned.

On every response, the handler re-attaches the layout manager and `adapter`, then calls `adapter.clear()`. It then appends each parsed `newsTitle` to `arrayList`. Before any search, the adapter probably shares `arrayList` as its backing list, so appending shows the items. A search most likely goes through `adapter.setFilter`, which probably gives the adapter a separate filtered list. From then on, `adapter.clear()` empties only that filtered list. Meanwhile `arrayList` keeps the old entries and gets the new ones appended on top. So the screen can stay empty or stale, and the data a search filters over fills up with duplicates.

My fix is to clear `arrayList` alongside the adapter. After the parsing loop, I hand the full list back through `adapter.setFilter(arrayList)`, so the adapter points at fresh data again. Creating a new adapter on each response would also work, but it would be heavier. Clearing a list twice when the adapter still shares it does no harm. I still need to check that `setFilter` notifies the adapter of the change. A test should search, trigger a reload, and then check two things: the item count equals the response count with no duplicates, and a later search filters only the fresh items.